The history child screen's row binder keeps its rows in a raw ArrayList. Every time it reads a meaning or a word, it casts the element to HistChildStore.HistChildEntity. The click handler does the same when it opens the dictionary search. Because of this, the compiler cannot check what goes into the list, and anything else in it would only fail at run time with a ClassCastException. The repeated casts also make the meaning-selection logic hard to read. The list should be declared with its real element type so these reads need no casts. Row display and click behaviour should not change.

WordRowBinder holds `items` as a raw `ArrayList`, and its constructor takes one too. Every time the bind logic reads an element, it wraps `items.get(position)` in a cast to `HistChildStore.HistChildEntity` and then calls `getMean1()`, `getMean2()`, `getMean3()` or `getWord()`. In the meaning branch alone that happens many times. It decides between the numbered block (`mean123Row`) and the single-line row (`mean1OnlyRow`), fills "1.", "2." and "3." prefixes, and falls back to the placeholder text for a word with no meaning. The word cell also reads `getWord()` through a cast. WordClickHandler repeats the same pattern through `binder.items`.

The real problem is that the element type lives only in the casts. A raw list accepts anything, so a wrong element would surface as a ClassCastException only when a row is bound or clicked. The casts also bury the actual logic. The condition that picks the numbered block is hard to scan when each operand carries a parenthesised cast.

The narrow fix is to parameterise the field and the constructor parameter as `ArrayList<HistChildStore.HistChildEntity>` and drop every cast. I considered another option: read the element once into a local at the top of the bind method, which would also remove the repetition. But that still leaves the raw type and the unchecked cast, and it does nothing for WordClickHandler, which reads the list at click time rather than bind time. Typing the field fixes both readers at once. Keeping the repeated `items.get(position)` calls matches the current structure, which keeps this a pure typing change with no behavioural edits.

The behaviour must stay identical, including the quirks the comments describe. An empty meaning 1 in the numbered branch still sets blank text and does not hide `mean1Row`. The numbered block still appears when either meaning 2 or meaning 3 is non-empty, as tested by `NumberUtil.isNotEmpty`. The placeholder "사전에 없는 단어" still appears only in the single-line branch when meaning 1 is empty. The `isUser1Word` swap between `word0Row` and `word1Row`, and the position-based stripe colours, are untouched. The click handler still reads the word at click time, so `items` must still hold that position when the click happens. Typing the list does not change that.

Beyond this class, WordClickHandler needs its cast removed. Its import of `com.base.data.HistChildStore` then becomes unused and should go, because it only accesses the element through `binder.items`. Whoever constructs WordRowBinder, probably HistoryChildView or nearby code, must now pass a list typed as `ArrayList<HistChildStore.HistChildEntity>`. That call site still needs a look. If it passes a raw list, it compiles with an unchecked warning. If it passes a list of some other element type, it fails to compile, which is exactly the check this change is meant to bring in.

Tests should pin down that binding is unchanged. An entity with only meaning 1 shows the single-line "1." row. An entity with no meanings shows the placeholder. An entity with meaning 2 or 3 shows the numbered block, with blank text for an empty meaning 1 and hidden rows for empty meanings 2 and 3. Clicking a row passes that row's word to `openDictSearch`. Compilation itself verifies that no casts remain necessary.